The message-handling code in the team chat dialog is hard to read. Several branches of the incoming-message loop give their cast attachment the same throwaway local name, `attachment1`. A team lookup is called `team1`, the time formatter's parameter is a bare `l`, and the lucky-bag countdown keeps a needless `temp` variable. Anyone reading or changing these branches has to work out each time which attachment type is in hand. Clearer, type-specific names are wanted, so the red packet, lucky bag, ban, kick, invite and update handling can be maintained safely. Behaviour must stay exactly the same.

The receive loop in this dialog fragment walks incoming messages and branches on the attachment type. It handles TeamHelperAttachment, TeamBanAttachment, NotificationAttachment with its KickMember, DismissTeam, InviteMember and UpdateTeam cases, RedBagAttachment, FanLuckyBagAttachment and LuckyBagOpenAttachment. In almost every branch the downcast result goes into a local called `attachment1`. That compiles only because each declaration sits in its own block, but when I read the red packet branch, with its long run of `map.put` calls, or the kick branch next to `notification`, nothing in the name tells me what I am holding. The kick branch also pulls the session's team into `team1` to check whether the current account is the creator, and again the name says nothing about which team it is.

Nothing is broken. The need is purely for readability. I want each local to say what it is: `helperAttachment`, `banAttachment`, `kickAttachment`, `inviteAttachment`, `updateAttachment`, `redBagAttachment` and `luckyBagAttachment`. `team1` becomes `sessionTeam`, because it is looked up by `message.getSessionId()`. I am deliberately not pulling the branches out into separate handler methods, even though the loop's size invites it. Several branches use `continue` to skip a message or `return` to drop the rest of the batch after `dismissAllowingStateLoss()`. Moving that control flow into methods would mean inventing return codes and would raise the risk of changing behaviour. A rename keeps every `continue`, `return` and delete call where it is.

Two smaller spots get the same treatment. `formatLongToTimeStr` takes its argument as `l`, which is easy to misread as the digit one. The Javadoc already says the input is seconds, so I call the parameter `seconds`. It is a public method, but Java parameter names are not part of any call site, so callers need no changes. In the countdown tick, the end time is read into `temp` and then written back minus 1000. I fold that into one `setEndTime(fanLuckyBag.getEndTime() - 1000)` call. It is the same read and write on the same object, still guarded by the `fanLuckyBag != null` check.

I need to be careful about what stays identical. In the KickMember branch the cast is applied to `attachment`, and in the InviteMember branch it is applied to `notification`. Both refer to the same object, and I leave each cast expression exactly as it is, changing only the variable name. The helper branch still uses a substring `contains` check on the target. The ban branch still compares `teamId` with the attachment's tid before toasting and dismissing. The update branch still deletes the message unless `TeamFieldEnum.Name` is among the updated fields. The lucky bag open branch still skips the dialog when the "LuckyBagDetailDialogFragment" tag is present. I must not reuse one of the new names where an outer variable with that name already exists in the method. The names are specific enough that a clash is unlikely, but the compiler will confirm it.

No other file should need to change. All the renamed identifiers are locals or a parameter, and nothing outside the method can reference them. I should still build the module to be sure no shadowing or typo slipped in. The comments I keep should still read correctly with the new names.

For tests, since the intent is zero behaviour change, a test should pin down what is already there. `formatLongToTimeStr` should return "00:45" for 45, "02:05" for 125 and "01:02:05" for 3725, as documented. Each countdown tick should reduce the stored bag's end time by exactly 1000. If there is coverage of the receive loop, it should confirm that helper messages without the current account are deleted, that a ban for this team dismisses the dialog, and that red packet messages without a remote extension get one filled from the attachment.